Several activities use local variable names that are misspelled or say nothing about their purpose, such as "toptic" for the list-name heading and "ironlindString" for the email report body. There is also a "getListDescritpion" helper name. These names make the code harder to read and search. The names should be clear and spelled correctly, and app behavior must stay exactly the same.

In LibraryScanResultView, onCreate looks up the listnameshow TextView into a local called toptic and sets it to listname. emailSend builds the email body into a string called ironlindString. That string holds the report date, resultBuilderS and the signature block, and is appended after the reportheadscn header in EXTRA_TEXT. Both names are local, so renaming them to topic and reportBody touches nothing outside their own method. I am renaming rather than restructuring because the logic is fine and only the names mislead.

The same typo appears in LibraryScanView. While I am here I will also fix other unclear names, such as index for the received BLE byte and presetname in CustomCreateView, along with the public SysFunc.getListDescritpion. That one is used outside its own file, so every caller has to be updated with it, probably more than LibraryListView, which needs a project-wide search. No behavior changes. A build plus a quick check that the email text and heading are unchanged should be enough.